The start-menu test only checks that one entry opens the right screen. Nothing checks that every menu row leads somewhere, or that the "Likes" entry no longer appears. A dead or stale menu row would go unnoticed.

The current test in StartTest taps one row of the start menu list. It then asserts that the next started activity is QMStandardListFragmentActivity with component_id "2". That covers one path. Every other row could do nothing when tapped and the test would still pass. A "Likes" row could also linger in the menu unnoticed. The other tests now drive several screens through Screens.tapMenu by label ("Sessions", "Tracks", "Venues") rather than building intents directly. So the menu has become the entry point they depend on, and it deserves a blanket check.

I'll loop over every position in list.getAdapter(). For each item I assert it isn't "Likes". Then I call shadowOf(list).performItemClick(i) and assert getNextStartedActivity is non-null, using the item's toString as the failure message so a broken row is named. Because each click's intent is consumed by getNextStartedActivity, one row's launch can't mask a silent row after it. This needs an import of assertNotNull. It doesn't check which activity each row opens, only that one opens.